The generated data-binding implementation classes for the report screens refer to the binding runtime through short, opaque names. The component type is androidx.databinding.l_2, and the overridden methods are called d0, b0, a1, i0, v, v0, g0 and H0. Nobody can tell from reading them which lifecycle hook each one is, and they no longer match the documented data-binding API. The dialog report list binding should use the standard names so its overrides line up with the library. It should sit consistently with the sibling report bindings that get the same treatment, and its behaviour should stay unchanged.

Right now DialogReportListBindingImpl builds its bindings array through g0 with three slots, casts slot 2 to IndicatorView and slot 1 to ViewPager2, and tags the root with H0. It then calls d0, which sets mDirtyFlags to 0x1 under the lock and calls v0. From the bodies the mapping is clear. b0 reports whether the flags are non-zero. a1 takes a variable id and a value and returns true. i0 takes a local field id and returns false. v clears the flags. That lines up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the component type l_2 with DataBindingComponent. The underlying problem is only naming: the overrides have to match the real ViewDataBinding method names to be readable and to keep in step with the library.

I'm renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would leave two names for every hook and keep the confusion going. The sibling impls (DialogReportBindingImpl, ReportDetailsBindingImpl, ActivityReportDetailBindingImpl) get the identical mapping. The included-layouts holder becomes IncludedLayouts, and setContainedBinding replaces F0. The base class, the other bindings, and any callers of the old names elsewhere in the project will probably need the same renames too. I still need to check those so nothing keeps calling d0 or v.

Behaviour should not move. The slot count stays at 3, the flag stays at 0x1, and setVariable still returns true for any id even though nothing is stored, which I'm leaving as is. A test should pin down a few things. It should inflate the dialog and confirm the indicator and pager views are wired. hasPendingBindings should be true after construction and false once executeBindings has run. invalidateAll should set it back to pending.